The orbital beam, laser effect, field arc and mine glow helpers each repeat the same per-frame draw sequence, and the first three also repeat the view-projection math. The mine glow even carries its own copy of a coloured-triangle shader and buffers. Fold these into one shared path so the draws behave identically and a fix in one place reaches all of them.

Right now OrbitalBeamGeometry.draw fills a float array with four floats per vertex and then does the whole sequence by hand. It uses the program, binds the vao and vbo, and streams the data with GL_STREAM_DRAW. It builds the ViewProjection from the projection and the inverted inverseView rotation inside a MemoryStack block, sets SceneDepth to unit 0 and Viewport to width and height, and draws n / 4 vertices as triangles. LaserEffectGeometry and FieldArcGeometry contain the same block almost character for character. MineGlowGeometry has the same block too, with a duplicate program whose inputs and depth test match what FieldArcGeometry's class comment says it does.

I'll move the view-projection expression and the draw sequence into two static helpers on FieldVolumeRenderer, since it already owns program(). Every geometry class then calls those helpers, and MemoryStack drops out of their imports. FieldArcGeometry gains a drawColored entry that lazily initializes and draws, so MineGlowGeometry can reuse its program. That lets me delete the glow's shaders, state, release and initialize, so whatever calls MineGlowGeometry.release needs a look.

For the beam, the vertex count stays n / 4 and initialization stays where it was. A test or visual check should confirm the beam, laser, arc and glow render unchanged, with the same depth discard and viewport.